The app's IM connection needs an end-to-end test in another package. In it, the app chats with a second member on another phone, who is played by a bare IM client. That test needs to reuse the event recorder from the client tests. The recorder can't be reached from outside its package today, and it only records that some message arrived, not which one. Tests need to see the text of each received message.

The client test has a nested Events class that implements the connection, login and message listeners and pushes short tags into a BlockingQueue. Its next() polls that queue with a 10-second timeout. Both the class and next() are package-private, so a Robolectric test in a separate package, such as one driving the app's IM connector, cannot construct it or read from it. Copying the recorder into that test would duplicate the listener boilerplate. Making the nested class and next() public lets the other test create an instance and assert on what the second member's client sees.

onMessageReceived currently adds a bare "message" tag. That cannot tell which message arrived, and a chat test has to check that the expected text came through. I'll cast message.getObject() to a fastjson JSONObject and record "message:" plus its "text" field. This probably assumes received bodies arrive as JSONObject; a non-JSON body would throw inside the listener, which still needs a look. Existing assertions in this file that expect a plain "message" need to be updated to the new form. The new test should pin down that a line sent from the app reaches the second member as "message:" followed by exactly that text.